The first three digits of each level record are read into a field named mapId, and the comments call them a map number. They are really the level's time limit: the canvas multiplies the value by 1000 to get the time budget. Rename the field so its meaning is obvious. Also fix the comments that call the exit position the "start point".

Right now the loader reads three digits as a hundreds/tens/units number and stores it in mapId. The comment there says it reads the map number and a map start point. The later comment above exitPos also says "start point", even though the value is the exit. In PuzzleCanvas, mapId sets timeLeft as mapId * 1000, and drawTimerBar divides by mapId * 1000 for the bar width. So the value only ever acts as a time budget, and the name misleads anyone tuning levels.

I'll rename the field to timeLimit rather than adding a new field and keeping mapId as an alias, because nothing seems to treat it as an identifier. I'll fix both comments at the same time. The PuzzleCanvas uses and their comments move to the new name. That includes the warning that a zero value would divide by zero in drawTimerBar. PeachMapTest should check the new field: it must be positive for each level, and level 9 must still load 150.